The PendingRequest holder in package o still carries a RequestCallback and a RequestHandler, but the barcode-scanner camera code needs it to carry a preview Size and a preview scaling strategy that defaults to fit-center. Callers and field names must stay as they are.

Today PendingRequest holds a request code, a public callback typed as RequestCallback, and a public handler that starts as a new DefaultRequestHandler and may be replaced. The callers that build this object now deal with camera preview data from com.journeyapps.barcodescanner. They need a Size and a PreviewScalingStrategy, not the request callback and handler types. I am keeping the class, the field names, the constructor shape and the package-private requestCode. I am only changing the types: callback becomes a Size, and handler becomes a PreviewScalingStrategy that defaults to a new FitCenterStrategy. The other choice was a new holder class, but that would mean rewriting every construction site for no gain.

The Javadoc above handler still talks about DefaultRequestHandler, so it will be misleading afterward and probably needs rewording. Other files that read callback or handler, or pass a RequestCallback into the constructor, have to move to the new types too. I still need to check for leftover uses of RequestCallback or RequestHandler that would stop compiling. A test should confirm that a fresh instance's handler is a FitCenterStrategy, that each instance gets its own, and that the constructor stores the given Size and request code unchanged.